Adding SIG mesh devices does not work. When the add-mesh-device screen opens with mesh_type "sigmesh", a nearby SIG bulb should join the home's SIG mesh, and the home should get a SIG mesh first if it has none. The SIG path is still half-built against the Bluetooth mesh presenter and model. It should search for SIG nodes, provision them with the SIG activator, add them to the SIG mesh and rename them the same way the Bluetooth mesh flow already does, ending with "1 added, 0 failed".

The SIG presenter mostly mirrors its parent. checkMesh takes the first entry of the home's getSigMeshList and returns its code. If the list is empty, it asks the model to create a mesh and returns "". doLocalConfig clears the list view and calls addMeshDevice only when a mesh bean is set. The rename override builds a device with newSigMeshDeviceInstance from the bean's mesh id once, then reuses it. The trouble is the names: sigMeshBean, meshDevice, generateMeshName and renameTitle. The log tag and the "mBlueMeshBean" message suggest the parent's protected members are blueMeshBean, blueMeshDevice, createMeshName and renameSubDevice. That still needs a look in AddMeshDevicePresenter. If so, the subclass either fails to build or never replaces the parent's hooks, so the bean stays null and nothing gets added. I plan to use the parent's names rather than keep separate SIG-only fields, so the shared flow reads and writes a single bean. I'll leave the log text alone.

The model is the other half. AddMeshDeviceModel searches with UNPAIRED_MESH_NAME and always calls newActivator. SIG nodes advertise the provisioning service rather than a mesh name, and they need newSigActivator and createSigMesh. I could branch inside the parent model on mesh type. Instead I'll add two small protected hooks there, unpairedMeshName and newActivator, and a subclass that overrides them. Its queryAndCreateMeshList creates a SIG mesh and reports through the same message codes, so the presenter's handling stays the same. I still need to check that the SIG presenter is actually constructed with this new model.

A Robolectric test should route "meshConfig" with mesh_type "sigmesh" after logging in, and let the search time run. It should then assert three things: the home now has a SIG mesh, the bulb with MAC DC:23:4D:00:00:05 carries that mesh id with protocol "sigmesh", and the title reads "1 added, 0 failed". The login steps can move into a shared helper.